On the doctor details screen, a few things go wrong. When I open the options popup on a feedback comment and then dismiss it without choosing reply, the next comment I post still goes out as a reply to that comment rather than as a new top-level comment. Tapping follow, "see all", the hospital link or the "more" arrow before the doctor's data has finished loading can crash the app. A comment response with no data list also crashes instead of showing the empty state. The screen should behave sensibly in all of these cases.

In the feedback adapter's showPopupWindow callback, the activity writes the field commentId from the tapped item the moment the popup opens. It then builds an OperateCommentPopupWindow whose onReply only focuses editComment and opens the keyboard. So commentId is already set whether or not the user picks reply. Probably the posting code reads commentId to decide whether a new comment is a reply. That explains the stale reply target after the popup is simply closed. I'll hold the id in a local, selectedCommentId, and assign it to commentId only inside onReply. commentPosition and patientId still get set up front as they are now. I'm leaving those alone because I don't know what the other popup actions depend on, and that needs a separate look.

The crashes in onClick come from reading doctorInfo and doctorWorkDayAdapter before the network calls have filled them in. The img_follow, tv_see_all and hospital branches all call methods on doctorInfo directly. The img_more branch calls doctorWorkDayAdapter.setWorkTimeList. I could return early at the top of onClick. But img_back and the share branch must keep working while data is still loading, so I'd rather add the null check to each affected branch's condition. The catch is that when the condition fails, control falls through to the later else-if checks on view id. Those compare against other ids, so nothing wrong fires, and the click just does nothing until the data arrives. That is the behaviour I want.

The img_more branch also reads doctorWorkTime.getData(). I'm assuming doctorWorkTime is set along with the adapter, but I should check that. In the share branch, which I'm not touching, I should confirm it doesn't also use doctorInfo. If it does, it needs the same guard.

In the PatientCommentBean callback, the code already checks that the bean isn't null, but then calls data.isEmpty() on getData() unchecked. I'll also test for data == null so that case lands in the existing empty-state branch. That branch hides mPatientRecyclerView and llBottom and shows llNoData. This reuses the code already there rather than adding a new path.

For tests, the key behaviour is this: after opening the comment popup and dismissing it, or picking a non-reply action, commentId must not carry that comment's id. After choosing reply, it must carry it. Clicking img_follow, tv_see_all, hospital and img_more before loading must not throw. A comment response whose data is null should show the no-data view.